When a conversation is saved again with an empty top time, its stored pin time gets wiped, so pinned conversations lose their pinned state. An empty top time should keep the existing stored value, the same way a missing one already does.

In CTChatConversationDbStore, the save path builds ContentValues and writes the row with CONFLICT_REPLACE. For topAtTime it takes the incoming conversation's value if that value is non-null or there is no old row; otherwise it keeps old.getTopAtTime(). The trouble is that an incoming empty string counts as non-null. So a conversation object that carries "" instead of null, probably one built from a server payload or a partial update, overwrites a valid stored top time with an empty one. Because the whole row is replaced, the pin is silently lost.

I'll switch the null check to TextUtils.isEmpty so both null and "" fall back to the old value when an old row exists. That requires importing android.text.TextUtils. If there is no old row, the incoming value is still written as is, even when empty. A side effect is that an empty string can no longer clear a pin on an existing row. I need to check how unpinning is done: if it works by saving an empty topAtTime here, it will now be ignored and needs another way to clear the value.

A test should cover three cases: an existing row with a top time is saved with "" and keeps its top time; the same with null; and a non-empty incoming value replaces the old one.